Large 2x2 trees are checking and converting the wrong soil. Today the block tested is the one south of the sapling position, and the 2x2 dirt patch extends downward instead of horizontally. The soil check and the dirt placement should use the ground directly beneath the whole 2x2 trunk footprint, so big trees grow only on real soil and leave a proper dirt base.

In the ground check of AbstractLargeTree, blockpos is taken as pos.south(). If it is grass or dirt and pos.getY() >= 2, placeDirt covers blockpos, blockpos.down(), blockpos.east() and blockpos.east().down(). So the "soil" is a horizontal neighbour and the patch is a vertical slab. The cause looks like axis mix-ups: south() is used where down() is meant, and down() where south() is meant. The other tree classes show the same pattern, so I'm fixing it in the same way everywhere. BigJungleTree, AcaciaTree, DarkOakTreeFeature and JungleTree need the same swaps, and DarkOakTreeFeature's trunk logs as well. I'm not adding a helper for this. The calls already express the geometry once the directions are right.

The fix takes blockpos as pos.down(), then fills blockpos, blockpos.south(), blockpos.east() and blockpos.east().south(). That is the four cells under a trunk anchored at pos and extending east and south. The comment above the method still says pos.south() and needs updating. The pos.getY() >= 2 bound stays as it is. A test should place the tree over grass and check that all four cells at y-1 become dirt. It should also check that no block at y-2 is touched, and that the tree is rejected when only the south neighbour is grass.